The search filter tests build their SearchUser from a bare lambda that only returns the name "alice". Search users now need to carry a real user, with an id, a name and a full name, for features such as investigations. These tests should build the same kind of user that production code uses, so they keep compiling and stay realistic.

Right now exportsAndInstallsAFilter creates its SearchUser with `() -> "alice"`, and SearchFilterServiceTest does the same for its shared USER constant. Both only supply a username. SearchUser is probably moving to take a real user object, because the investigation code needs the user's id and identity and not just a name. If so, the lambda form no longer fits the constructor, and these tests break even though filter export and install behave the same.

I'll pass a UserImpl built with "alice" as id and name, "Alice" as full name, null for the fourth argument and an empty List.of(). That is why java.util.List and org.graylog2.users.UserImpl get imported. I prefer this to a mock or a new test helper because it is short and matches what the service sees at runtime. I still need to check whether other tests use the lambda form. The assertions stay the same: the filter still has to round-trip through export and install for alice.